The generated GraphQL operation classes, starting with ChangeTicketDeviceMutation, are written against unreadable Apollo names. They implement z0_2 and override a(), b() and c(). They use K_2, P_2, l0_2, n0_2 and b_2.h, and take a writer of type U1.h_2. Nobody can tell from the source which Apollo contract each override fulfils, so reviewing or updating these operations is guesswork. The operations should be expressed through the public Apollo Kotlin API names, for mutations and queries alike, while keeping their documents, variable serialization, adapters, root selections and fake-data builders working exactly as they do today.

Right now ChangeTicketDeviceMutation implements z0_2<Data>, and its Data implements z0_2.a_2. It overrides a() to return the document, b() to build the root field, and c(writer: U1.h_2, customScalarAdapters: K_2, withDefaults) to serialize variables. The adapter comes from com.apollographql.apollo.api.b_2.h(ChangeTicketDeviceResultAdapter, false). The companion's build function takes a resolver of type l0_2 that defaults to P_2(TypeRegistry.types), and it forwards everything to n0_2.b(MutationType, block, ...). Each of these matches a piece of Apollo's public operation API. The names give no hint of that, so the file can't be checked against the library's documentation.

The mapping follows from how each symbol is used. z0_2 is the Mutation interface, and its nested a_2 is Mutation.Data. The neighbouring query uses O0_2, which is Query. a() returns the document, so it is document(). b() builds a CompiledField, so it is rootField(). c() writes variables through a JSON writer, so it is serializeVariables. K_2 is CustomScalarAdapters, and U1.h_2 is com.apollographql.apollo.api.json.JsonWriter. B_2.a_2(...).g(...).c() is the CompiledField.Builder(...).selections(...).build() chain. b_2.h(adapter, false) is the obj extension, and n0_2.b(type, ...) is the buildData extension with the type as its receiver. l0_2 and P_2 are FakeResolver and DefaultFakeResolver.

I could add typealiases that map the odd names onto the real ones, but that leaves two vocabularies in place and hides what each override really is. Renaming at each use site is more work, but afterwards the code reads like ordinary Apollo-generated code. Because obj and buildData are extension functions, their call sites change shape: the first argument becomes the receiver. That means importing com.apollographql.apollo.api.obj and buildData explicitly. In this file the adapter call uses a fully qualified name and no import, so it becomes ChangeTicketDeviceResultAdapter.obj(false), and adapter() still returns the fully qualified Adapter<Data>.

Behaviour must not move. The document, OPERATION_NAME, OPERATION_ID and ChangeTicketDeviceMutationSelections.operations all stay as they are. The root type stays MutationType, and I keep the comment saying the root is the mutation type, not QueryType. The false flag on obj carries over unchanged. In build, the remaining arguments keep their order: block, the adapter, the selections, "Mutation", resolver and ExecutionContextHolder.defaultContext. The ticketId variable is still written by TicketIdAdapter3.

The same translation has to land on every operation in this group. SavePaymentMethodMutation and UpdateDeviceMutation also import JsonWriter directly in place of U1.h_2, and VehicleRentalQuery moves from O0_2 to Query. A partial sweep would leave a mix of both naming schemes that won't compile against a single Apollo API. So I still need to check that no remaining file refers to z0_2, B_2, b_2, n0_2 or U1.h_2. The adapter and selection classes should also be checked, in case they were written against those names too.

For tests, compiling the module is the first check, since every override must line up with the real interface. Past that, a test should build ChangeTicketDeviceMutation.build() with the default resolver and assert that changeTicketDevice_v3.id is populated. Another should serialize a ChangeTicketDeviceMutation("x") and confirm ticketId comes out as a non-null string. A third should check that rootField() names "data" with the mutation type and the expected selections.